The download listener base class is still called DownloadListener2, a name that suggests a second, competing listener type. The confusing suffix should go, leaving a single plainly named DownloadListener across the library, its tests and every app screen that downloads files, with behaviour unchanged.

Every download caller extends the abstract DownloadListener2<T>, whose callbacks are all empty. Callers include the theme, music, MP3 and upgrade screens, and the library itself uses it in DownloadManager, TaskQueue and DownloadEntityHolder. In BroadcastControl, the receiver reads the BaseEntity out of the intent's "itemdata" extra. It then walks taskQueue.tasks and keeps the callback of the holder whose entity id matches. That local is declared as a raw DownloadListener2. The "2" carries no meaning, so I rename the class itself rather than adding an alias or a subclass, which would leave two names for one type.

The rename has to reach every reference in one pass, or the build breaks. In this receiver that means the import and the local's type. I keep the local raw, as it is now, so the way it is called stays as it was. Elsewhere the change touches the other imports, the anonymous subclasses, the DownloadManager signatures, the holder's field and accessors, and the Calls class in DownloadManagerTest. No behaviour changes. The existing test should still record the same callbacks, in the same order, through the renamed class.